The debounced click helper from extensions gets imported under a different alias in almost every file: onDebouncedClick, onThrottledClick, setDebouncingClickListener, setOnSafeClick, setThrottledClickListener. Readers can't tell these are the same function. Every call site should use setDebouncedClickListener, its real name.

Right now TermsActivity imports extensions.setDebouncedClickListener as onDebouncedClick and uses that alias on the back button. SearchActivity, TrackListView, ProfileListView and RankingsActivity each pick their own alias for the same function. None of the aliases changes behaviour. They only hide the fact that every file calls one function. Some names also suggest other semantics: "throttled" and "safe" don't say "debounced", so a reader might expect different timing.

Renaming the helper itself is not the fix, because its name is already the clearest of the lot. What's wrong is the aliasing. So in each file I drop the `as` clause and replace every aliased call with setDebouncedClickListener, with the lambdas left exactly as they are. Other files that change alongside these probably use more aliases, so I should search the project for "setDebouncedClickListener as". No test is needed beyond a clean compile, because a missed call site would fail to resolve.